Quick taps in the game can leave the player stuck. If a finger is lifted very soon after pressing a movement or look-down area, the movement sometimes keeps going, and the forward-step button can stop responding altogether. Map scrolling, inventory drags and descriptions, and the stats descriptions can also stay active after release. Every release should reliably undo what its press started, however short the touch. Separately, tapping the store link on a device with no app-store app crashes the game. That tap should do nothing rather than crash.

Right now, in the ACTION_UP branch for phaseGame, the touch thread reads lookDown, moveAhead, moveBack, moveR, moveL and runIntoWallTest. Only when it finds one set does it queue a small runnable that clears that flag on the render thread. The presses that set these flags are themselves queued with queueEvent. So on a fast tap the press runnable may not have run yet when the release does its check. The release then sees every flag false, queues nothing, and the press later sets the flag with nothing left to clear it. The phaseMap branch is worse, because it writes the mapa flags straight from the touch thread with no queuing at all. The phaseCharacter branch checks dock1Move on the touch thread, and the phaseStats branch clears the description flags directly.

My fix is to move both the checks and the writes onto the render thread. For phaseGame I wrap the whole release block in a single runnable. The else-if chain over lookDown, moveAhead, moveBack, moveR and moveL, followed by the separate runIntoWallTest check, then runs as one unit after any press queued before it. Keeping one runnable matters. If I only moved each test into its own runnable, the else-if semantics would break, because each test would be judged separately. Making the flags volatile or synchronizing them would not help either, since the problem is ordering, not visibility. I apply the same approach to the map scrolling flags and to the stats descriptions. For the inventory, the dock1Move test now sits inside the runnable that clears it and calls fitItemDock. Clearing showDescription goes into a second runnable queued after it, so the existing order holds.

walkCheck is a second problem. The forward-step press sets it on the touch thread right after queuing the step, and further presses in that area queue nothing until it is cleared. Nothing in this class clears it. It is probably cleared when a step finishes, but I still need to check that in the renderer. If the finger lifts before any step has started, no step end ever comes, and the forward button stays dead. So in the moveAhead branch of the release runnable, after clearing moveAhead, I also clear walkCheck when mRenderer.stepping is false. When a step is already under way, I leave walkCheck alone so that the step's end still controls it. I should confirm where stepping is set, because this relies on it being true for the whole step. The comments near the tablet and phone forward-step areas that say this class never clears walkCheck need rewording too.

Thread ordering works out. walkCheck is set true on the touch thread during the press, before the release event arrives. The release runnable then runs on the render thread after the press runnable, so it sees moveAhead already set.

The store link is a separate issue. startActivity with an ACTION_VIEW intent for a market URI throws ActivityNotFoundException when no app can handle it. I catch that exception and ignore it so the tap just does nothing, and I add the import.

A test should queue a press followed immediately by a release for each movement area, lookDown, map scrolling and the inventory drag, then check that every flag ends up false. It should check that walkCheck is false after a tap released before stepping starts, and that it stays set while a step is in progress. It should also check that the store tap with no handler does not crash.